The trust manager keeps an array of digest names, "SHA-1" and "SHA-256", under a name that suggests it holds one default algorithm. In fact the code uses both entries, by index, to take certificate fingerprints. It builds key store aliases from them and checks whether a presented certificate matches one imported temporarily. The misleading name makes those call sites harder to read and invites misuse. Please give it a name that says what it holds, with no change in behaviour. This goes with the wider spelling and naming cleanup across the tools.

The static array DEFAULT_ALGORITHM holds two entries, "SHA-1" and "SHA-256". Nothing about it is a default, and it is not a single algorithm. Every use indexes into it to fingerprint a certificate. buildAlias calls getFingerprint with index 0 and then index 1 and hex-encodes the result. isCertificateImportedTemporarily computes both fingerprints for each entry in tempCerts and for chain[1], and treats a match on either digest as a hit. A reader who sees DEFAULT_ALGORITHM[1] has to go back to the declaration to learn it means SHA-256. So the fix is to rename the array after its role, the list of fingerprint digests, as FINGERPRINT_ALGORITHMS.

I am keeping this a pure rename. The order and contents stay the same, so the index-based call sites still read SHA-1 at 0 and SHA-256 at 1. I could split it into two named constants, one per digest, which would read better at each call. But that changes more lines and goes beyond the naming cleanup the other files are getting, such as the searchFilter, getResultDn and decryptedPwd fixes. The condition in buildAlias, and the use of chain[1] in the temporary-import check, read oddly to me. They deserve their own look, but I am not touching their logic here.

The field is static with package visibility, not private. Other classes in the same package could refer to it, so I need to search the project for DEFAULT_ALGORITHM and update any other uses in the same step, or the build breaks. Since behaviour should not move, a test should pin it down. A certificate added to tempCerts should still be recognised when it appears as chain[1]. The alias from buildAlias for a known certificate should equal the expected SHA-256 hex string, both before and after the rename.